The static initializer in ClassifyTypeDefine fills POSSIBLE_PORTRAIT_CATEGORY_VERSIONS through a redundant local alias. That makes the setup harder to read than it needs to be. Populating the list should read directly against the constant, with the same versions in the same order.

Right now the static block copies POSSIBLE_PORTRAIT_CATEGORY_VERSIONS into a local named portraitCategoryVersionList. It then calls add with 264, -21, -20 and -10 on that local. The alias points to the same object, so it only adds noise: a reader has to confirm it isn't a copy or a different list. I want the four add calls made on the constant directly. I'm not considering a helper or a varargs add, because I don't know if PortraitCategoryVersionList supports one, and a cleanup doesn't justify widening its API.

Behavior must stay the same. The list is still created with 10 and gets the same four values in the same order, and since order could matter to whoever consumes the list, I keep it as is. Nothing outside this block needs changing. A test should check that the constant contains exactly 264, -21, -20, -10 in that sequence after class initialization.